The basics screen tests do not yet cover the stock diagnosis screen (個股診斷), which gives a stock a total score, category tabs and per-category rows. I want a test that opens it for 台積電, checks the score line, the category tabs and the default category's rows, then switches to 技術面 and checks that tab's rows. Two existing tests are also flaky. The underwriting test can show offerings left on the device from an earlier run. The broker-flow test taps 合庫 before it has appeared. Both should pass reliably on repeated runs.

The 券商進出 test goes back to 銀行利率, then opens 券商進出 again and taps "合庫" right away. Every other step in the class waits for text before acting on it. This tap does not. If the screen has not drawn 合庫 yet, the tap misses and the later wait for "選擇券商" times out. The fix follows the file's own pattern: wait for "合庫" first, then tap it.

The underwriting test has a different cause. I expect the app caches the offering list and market names as files under the device data directory, in data/data/com.syronex.ap.atom/files/Service27, as petitionbuystockdata.dat and petitionbuymarketname.dat. If a file from an earlier run is still there, the list shows those stale offerings before the login's broker table has arrived. Then the wait for "瑞昱2379" can pass early, or the screen can hold the wrong rows. The test cannot control the app's startup order, so I clear that state at the start of the test using Files.deleteIfExists with a path relative to the working directory. I assume the harness maps that relative path onto the simulated device storage, but that still needs checking against how the runner sets its working directory. If it does not, the delete silently does nothing. deleteIfExists keeps the first run from failing when the files do not exist yet. The method now has to declare throws Exception. Deleting the files inside the test, rather than in a shared setup, keeps the other tests' state untouched.

For the new diagnosis test, I tap "台積電" and wait for "個股診斷" so the item is available. Then I open it through item("個股診斷") and wait for "年增35%", one of the default category's row values, so the assertion runs against a fully drawn screen. The assertion pins one contiguous stretch: 綜合評分 86 and 滿分100分 with the verdict 偏多看待, then the six tabs from 綜合 to 風險面. After that comes the 優 grade and the 獲利與成長 group with 營收成長 年增35% and 獲利能力 毛利率59%. Matching the whole run checks the order and that the values sit beside their labels, not just that the strings appear somewhere.

The second half taps 技術面 and waits for "多頭排列". It then asserts the tab's grade 偏多 and its 趨勢與動能 group with 均線 多頭排列 and KD 高檔鈍化. This shows that switching the tab brings up that tab's rows. Those values have to come from the test server's canned data for 台積電. So the other files need fixture data or server responses for this screen, plus whatever menu wiring makes 個股診斷 reachable from the stock.

One edge case is that 台積電 may need to be visible on the starting screen when the test begins. The tests probably share a fresh run per test, but I should confirm that.